Calls across the app pass bare integer literals where Android defines named constants: a 0 for the SharedPreferences mode, a 0 for Base64 decoding, and similar literals for Toast durations and dialog buttons. Readers have to rely on comments or memory to know what they mean. Behaviour must not change.

In RestoreByEmployee, the list adapter decodes the employee's stored image with Base64.decode(imagedata, 0), and a comment is needed just to say that 0 means Base64.DEFAULT. Later, the "conString" preferences are opened with mode 0, which is MODE_PRIVATE. I can swap both literals for Base64.DEFAULT and Context.MODE_PRIVATE. Their values are the same, so nothing changes at runtime. Once the constant names say what the numbers mean, the explanatory part of the image comment can go. The note about bad data falling into the catch and showing the default profile image still holds, so I keep it. I need to check that Context is imported in this file before I use Context.MODE_PRIVATE.

The same literals appear in other activities, services and async tasks, so I am changing them together. Activities can use MODE_PRIVATE directly, while code holding a plain context uses Context.MODE_PRIVATE. Along the way, Toast duration 1 becomes LENGTH_LONG and dialog button -1 becomes BUTTON_POSITIVE. No new test is needed, because this is a pure refactor. The existing behaviour around decoding images and reading preferences should remain identical.